Logging call sites across the app, including the ProtocolSDK logger, go through single-letter LogUtil methods whose meaning is unclear. Every caller should use the descriptive LogUtil methods, such as i, e, d and error, so readers can tell each call's log level at a glance.

ProtocolLogger builds a "ProtocolSDK-$tag" tag and passes it to LogUtil.b for info, LogUtil.g for errors that carry a throwable, and LogUtil.u for debug. Only the error path without a throwable already uses a readable name, LogUtil.e. The letters say nothing about level, so nobody can check whether a message lands where it should. The same cleanup is happening across the project. Call sites using r, s, a, j and b move to i, c moves to d, g moves to error, and u moves to e.

I apply that same mapping here rather than choosing levels per method by feel. That keeps each call doing what it did before and keeps ProtocolLogger consistent with the other files. It means debug will call LogUtil.e, as the badge utility's "context is null" path will. Whether e is really the intended level for debug output still needs a look. The tag prefix, the messages and the null-throwable branch stay as they are.

A test should confirm that each ProtocolLogger method still emits the prefixed tag and the message unchanged. It should also check that the throwable reaches LogUtil.error when one is given.